One YearRange constructor never applies the minimum year. Any positive fromYear passes through unchanged, even one earlier than the oldest year the search offers. It should clamp fromYear to the lower bound the way the other constructor does, so both paths give the same range.

At present this constructor checks that fromYear does not exceed a nonzero toYear, then sets this.fromYear to fromYear when it is greater than minYear and to minYear otherwise. The existing comment says that minYear is still 0 at this point because this constructor never reads the old-year array. So the clamp only replaces a non-positive fromYear with 0, and a year below the real lower bound is stored as is. The simplest fix is to take minYear from the first entry of SearchParameterKeys.getOldYearArray(context) here, just before the clamp. That keeps both constructors in step without restructuring them, and the debug log then reports the real mMinYear.

I should confirm that context is available in this constructor and that the array is never empty. Otherwise the [0] lookup throws. A test should check that a fromYear below the first old-year entry, and one of 0, both come back as that entry, while a larger fromYear is kept as given.